When the camera can't save a picture, for example because storage is full or not writable, it still closes as if the photo had been taken. The user gets no explanation, and a half-written file may end up in the photo list and the game. A failed save should show a message and keep the camera open so the user can try again. Only a successful save should close it.

Right now onPictureTaken calls setPhoto, restarts the preview and always finishes the activity. setPhoto catches IOException and only prints the stack trace, so the caller never learns that the save failed. Bitmap.compress can also return false on a failed write without throwing, and today that value is ignored. Global.sm_PhotoFileName and sm_GameReset are only set after the write, but a partly written file stays in app storage. I'll make setPhoto return a boolean. I'll turn a false result from compress into an IOException so both failure routes share one catch. In that catch I'll delete the file by name, so no partial JPEG is left behind. onPictureTaken then shows a long toast with a new camera_not_saved string and returns without finishing. The preview has already been restarted and mIsTake cleared, so the next touch tries again. The string resource needs adding, and the class comment should say the activity finishes only once the photo is saved.

In the test I make storage unwritable by replacing the files directory with a plain file. That fails openFileOutput with an IOException, which reaches the same catch as a full disk would. The test checks four things: the toast text, that the activity is not finishing, that sm_PhotoFileName stays null, and that after restoring the directory a second touch saves the photo and finishes. That last check also shows the camera really stays usable.